The suspend-state holders in app.user.sync, such as SuspendedStateP0 for MeRepository.updateThirdPartyAccounts, are built on an unclear base type and override an opaque r method. This makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation base and its usual resume method.

SuspendedStateP0 extends dj1.c_2 and also takes a dj1.c_2 as its parent continuation. Its r(Object) override stores the result and sets the high bit of label with Integer.MIN_VALUE. It then calls owner.updateThirdPartyAccounts(null, null, null, this) again so the state machine resumes. The names dj1.c_2 and r say nothing about their job, even though the pattern matches the standard kotlin.coroutines.jvm.internal.ContinuationImpl contract, where the override is invokeSuspend. I will switch the superclass and the constructor parameter type to ContinuationImpl and rename r to invokeSuspend. The body stays the same.

Adding a wrapper or an alias around dj1.c_2 would keep the opaque type alive, so I am not doing that. The sibling classes SuspendedStateR, J, M, W, V0, U, W0, I, K0 and I0 need the same change, and some of those keep a throws Throwable clause. The callers in MeRepository that build these states, and any code that checks for dj1.c_2, still need a look. They probably have to pass and expect ContinuationImpl instead. A test should suspend and resume updateThirdPartyAccounts and confirm the label bit and the stored result drive it to finish correctly.